The update check now queries its server over HTTPS, so the simulated phone used in the tests can no longer reach the stub server. That traffic should go through the local stub again, and the phone should accept the stub's certificate, so the update-flow tests keep exercising real requests.

Right now `Device.setUp` points only `http.proxyHost` and `http.proxyPort` at 127.0.0.1 and the given port. It then mounts the SD card, registers free space, and sets an Android ID. `UpdateChecker` is moving its query URL to https, and `HttpURLConnection` ignores the http proxy settings for https URLs. So the query would skip the stub and try to resolve the real host. I will also set `https.proxyHost` and `https.proxyPort`. I use `port + 1` on the assumption that the stub opens a TLS listener on the next port. That assumption still needs checking against the stub server code.

Proxying is not enough on its own, because the JVM has to trust the stub's certificate. I will point `javax.net.ssl.trustStore` at target/stub.p12 and set the password to "changeit". That keystore probably has to be produced by the build, so the build setup needs a look. I prefer these standard system properties to a custom socket factory because the app code stays unchanged. There is one edge case. The default SSL context is probably built once per JVM, so these properties must be set before any HTTPS call. A test should show that the update query reaches the stub over HTTPS and gets its response.